The services-tab test that checks cached services load while the server is unreachable still drives the old pull-to-refresh widget. It waits on that widget's refresh states and imports its library. That ties the test to a refresh mechanism the screen should no longer depend on. The test should instead trigger a reload through the screen's state layout. It should confirm the list is cleared while loading, and that the three cached service groups then reappear.

Today the test finds the view with id "refreshLayout" as a SmartRefreshLayout and calls autoRefresh(). It waits for RefreshState.Refreshing and then RefreshState.None. Only after restoring the server property does it assert the groups. So it depends on the SmartRefreshLayout API and its state machine. I want the reload to go through the StateLayout that wraps that view, so the test no longer needs that library. I'll look the view up as a plain View and take its parent as a StateLayout. That parent cast is an assumption about the layout hierarchy, and I still need to confirm that the "refreshLayout" view sits directly inside a StateLayout. Calling showLoading() on it should kick off the reload.

Without refresh states to poll, I need a different signal that the reload really happened. Otherwise the test could pass trivially on the groups already on screen. So right after showLoading() I assert that groups(main) is empty. That probably relies on showLoading() clearing or replacing the list synchronously, which I should verify. Then I wait until groups(main) equals "政务服务", "便民服务", "生活服务".

The wait has to sit inside the try block, while KEY_SERVER still points at 127.0.0.1:1. If it ran after the finally, the reload could reach the real server and the test would stop proving the cache path. The test should pin down two things: loading empties the list, and the cached groups come back in order while the server is down. The SmartRefreshLayout and RefreshState imports go away, StateLayout is imported, and the method is renamed to say "reload" instead of "refresh".